The store chat screen decides how each message is drawn, and what type an outgoing message gets, by comparing notification types against bare numbers: 10, 11 and 12. Nothing in this file says what those numbers mean except nearby comments. If the values are ever changed in the shared message model, this screen will quietly stop matching them. Messages would then be drawn in the wrong layout or sent with the wrong type. The screen should refer to these message kinds by the meaning the message model gives them. Behaviour should stay exactly the same.

Right now StoreUserMsg hard-codes the notification types. When a message is sent, setNotificationType gets 12. When a row is rendered, type 10 picks the store-post card layout. In the user-message branch, type 11 decides two things. First, it shows the left bubble with the store avatar instead of the user's face on the right. Second, it puts the double padding on the left instead of the right. The same literal 11 appears in both places, so a change in one spot could easily be missed in the other. The explaining comments are the only link back to what the numbers mean.

UserMessages already names these kinds: NT_STORE_MESS, NT_STORE_TO_USER and NT_USER_TO_Store. I'll replace each literal with the matching constant. I'd rather do that than add private constants in this activity, because a second copy of the numbers would recreate the drift problem. The odd casing of NT_USER_TO_Store isn't something to fix here. Renaming it would touch other users of the model, so I'll reference it as it stands. I'll also reword the two comments that mention "Type 10" and "Type 11" so they name the constants.

I still need to confirm that those constants really equal 10, 11 and 12. If they don't, the change is no longer a pure refactor. The send path would tag messages differently and the list would misclassify rows. The fall-through "any other type" branch stays as it is, so the user's own messages still render on the right.

A test should check three things:
- An outgoing message carries the same type value as before.
- A store post still renders through llStoreMessage.
- A store-to-user message still shows ivUFrom with left-side extra padding, while a user message shows the right-side layout.